The text-field alert dialog and its confirm/cancel buttons no longer build against the reworked design-system components. The outlined text field, its data and configuration holders, the large primary and secondary buttons, the button state and the spacing tokens all have new parameter names. The dialog state also no longer carries a separate text-change callback. The dialog should compile again and behave as before. The field shows the state's value, the initial text serves as its label, the field can be cleared, disabling works, and the confirm button follows its enabled flag. Existing test tags must keep working.

Today the dialog builds its field with `TextFieldTextUIData` using `textFieldText`, `headerText`, `isHeaderTextVisible` and `placeHolderText`. It passes a `config` holding `isFocusable`, `hasFocusRequester`, `maxLines = 2` and `isEnabled`, and wires clearing through `onClearTextClicked`. The buttons take `buttonText`, `onButtonClickListener`, `buttonState` and `buttonStyle`, with padding from `dimens.buttonHorizontalPadding`. `ButtonBooleanState` is built with `isEnabled`. All of these names belong to the old component surface. The sibling previews and `SupportingText` are moving to `value`/`label`/`placeholder`/`onValueChange`, a `configuration` parameter, and generic spacing tokens such as `space4`, so this file is the odd one out and fails to compile.

The fix is to follow the library's new vocabulary rather than keep compatibility shims. The field's value still comes only from `state.textFieldValue`. `initialText` becomes the `label`. Since the explicit header-visibility flag is gone, I pass the label unconditionally, and I need to look at how the field renders an empty label. `textFieldLabel` moves to `placeholder`, and `onValueChange` keeps the remembered lambda that forwards to `state.onValueChanged`. The configuration becomes `singleLine = false`, `enabled = isEnabled` and `showClearButton = true`. The tail icon click clears the state through `onTailingIconClick`. I keep the existing `(String) -> Unit` lambda shape, but I should confirm that parameter's type on the component.

Some old behaviours have no direct counterpart in what I set. `maxLines = 2` turns into plain multi-line, so the field may grow past two lines unless the configuration offers a cap. That is worth a check. `isFocusable` and `hasFocusRequester` go away. Focus handling now rests on the `focusRequester` modifier that is already attached, so I should make sure the dialog still requests focus the way it did. `dimens.medium` replaces the button padding token. Its value may differ slightly, so a visual look at the dialog is sensible.

On the button side the changes are mechanical. `text`, `onClick`, `state` and `style` replace the old names, and `ButtonBooleanState` takes `enabled`. The shadow and shape modifiers on the secondary button stay as they are. In the preview, `DialogWithTextFieldState` is constructed without `onTextChange`, because the state class is dropping that property. The now-unused `onTextChange` lambda goes with it. Any other callers of that state probably need the same trim.

Tests should pin the user-visible contract, which does not change. The tags `dialog_text_field`, `${testTagPrefix}_confirm` and `${testTagPrefix}_negative` must still resolve. Typing updates the field through `onValueChanged`. The clear icon empties the value. When `isEnabled` is false the field is disabled. Whitespace-only input keeps confirm disabled while real text enables it. A check that the initial text appears as the label would cover the header-to-label move.